Reply checking in the API client misbehaves. A server reply whose nonce falls within the accepted window passes the check every time it arrives, even if that exact nonce was already accepted. An older nonce that is still inside the window also pulls the stored counter backwards. Each nonce should be accepted at most once, and the counter should only move forward, including when several threads check replies at once. Other threads can sometimes see the shared client before its user id and version are set. The room-invite path also writes the whole invite body to the debug log, and only its type should be logged.

Today `checkNonce` parses the server nonce. It accepts it when `serverNonce > nonceCounter.get() || serverNonce + 10000L > nonceCounter.get()`. The first clause adds nothing to the second. On acceptance it does a plain `set(serverNonce)`, so an older nonce inside the window lowers the counter. Nothing records which nonces have already passed, so the same value is accepted again and again. I will keep the window test and add a `ConcurrentMap` of nonces already accepted. `putIfAbsent` lets exactly one caller claim a given value, even when threads race. The counter then advances with a compare-and-set loop that only writes when the new nonce is larger, so it never moves back. I considered a synchronized block instead. The CAS loop fits the existing `AtomicLong` and `ConcurrentHashMap` style of this class better.

The set needs bounding. After each acceptance I drop entries where `used + 10000L <= latest`. Since the counter only grows, any such value would already fail the window test, so removing it cannot let a repeat through. The sweep walks the key set on every acceptance. Given the window size that seems acceptable, but it is worth watching.

The lazy singleton publishes `instance` first and then assigns `userId` and `apiVersion`, and the field is not volatile. Another thread on the unsynchronized outer check can get a half-built client. I will make the field volatile, build the object in a local, and assign it last. Separately, the invite path logs `themessage` in full. I will log only `body.optString("type")`.

Tests should pin down several cases:
- the same nonce accepted once and then rejected
- a lower nonce inside the window accepted without lowering the counter
- a nonce at or below counter minus 10000 rejected
- two threads racing on one nonce, with only one winning